Revoking a room administrator and lifting a member's chat ban still take the acting user's id from the session manager. Other live-room code reads it from the connection manager. Both admin actions should send the current user's id from the same source, so the server identifies the operator consistently.

When the user confirms the dialog, ConfirmClickListener calls either adminService.deleteAdministrator or forbidService.delForbidTalk. Today both calls pass SystemCore.getSessionManager().getUserId() as the operator's id. Some other live code around this change reads the current user from SystemCore.getConnectionManager(), though the status report takes the uin from SystemCore.getWtAuthManager(). For example, the gift layer takes getUuid() from it. This listener is probably one of the remaining places still on the session manager. I'm switching both calls to getConnectionManager().getUserId(). I'm not adding a helper, because it is a one-line substitution at two call sites. The note about argument order stays true: delForbidTalk takes the channel id first and the room id last, and deleteAdministrator takes the room id before the channel id. I must keep that order when editing.

I still need to check that the connection manager's getUserId returns the same id form the services expect. I also need to find any other callers of the session manager's getUserId. A test should confirm that both services receive the connection manager's user id in the right argument position.